If the RTDPRotator constructor cannot build its web-service proxy, for example because of a malformed URL, the error is only logged and the object is still returned with a null proxy. Every later call then fails with a NullPointerException instead of an RTException. Construction should fail immediately, with the underlying cause attached, so a broken device setup shows up right away. The other RTDP device wrappers should behave the same way.

Right now the RTDPRotator constructor wraps factory.getRTDPRotator(new URL(wsdlUrl), new URL(wsUrl), false, user, pw) in a catch of Exception. It logs a severe message with the URLs, the user and a masked password, then carries on. The proxy field therefore stays null, and every method that uses it later throws a NullPointerException far from where the real problem happened. The constructor probably does not declare RTException. Adding it to the signature would change every caller, which is more than this fix needs. So I keep the log call and, after it, throw an IllegalStateException with the same message and the caught exception as its cause. That way the original MalformedURLException or factory error is kept, and no half-built instance ever exists.

The field Javadoc and the comment inside the try block describe the old swallowing behaviour, so both need updating. The sibling wrappers (Scam, Weathervane, Focuser, Stormsensor, Filter, Raindetector, Camera) have the same catch and get the same treatment so they stay consistent. Any caller that relied on construction succeeding may need a look. A test should pass a malformed WSDL URL and assert that an IllegalStateException is thrown with a MalformedURLException as its cause.